The onboarding message parser turns the subtitle and the tab bubble text into styled text by calling an unclear helper, com.google.firebase.a_2.r, from inside a third-party package. That leaves the HTML markup in onboarding messages depending on a helper whose behaviour we cannot see or rely on. The subtitle and bubble markup should instead render through the standard, supported Android HTML-to-Spanned conversion, with no change in how messages look.

Right now DefaultOnboardingMessageParser builds formattedText from the subtitle, and spannedBubbleValue for each tab's bubble, by passing the strings to com.google.firebase.a_2.r. The name tells me nothing about what it does. It probably wraps Html.fromHtml with an API-level check, but I can't assume that, and depending on an odd helper inside a library package is fragile. AndroidX already ships HtmlCompat.fromHtml, which handles the difference between API levels itself. So I'll call it in both places with FROM_HTML_MODE_LEGACY, the mode closest to the old Html.fromHtml behaviour. The stricter modes would change how paragraphs and block elements get spaced. I need to import androidx.core.text.HtmlCompat and make sure androidx.core is already a dependency of the module.

The rest of the flow doesn't change. The subtitle still has its placeholders replaced and the bubble text still doesn't, the canvas lookup is the same, and the Color.parseColor warning still applies. One edge case: a null subtitle or bubble value. HtmlCompat likely won't accept null, so I should check whether resolveText can return null. A test should feed in simple markup like bold text and a line break and check that the Spanned output has the expected plain text and StyleSpan for both the subtitle and a bubble.